The view binding classes and the fragment base classes are typed against a project-local binding interface, `R2.a_2`, whose purpose is unclear from its name. They are not typed against the standard AndroidX `androidx.viewbinding.ViewBinding`. This makes the code hard to read and keeps the bindings from working directly with library code that expects `ViewBinding`. Everything that holds or bounds a binding should use the standard `ViewBinding` type. That includes the light-login and debug-options event handling, which reads the fragment's binding. The screens must behave exactly as they do now.

This handler reacts to validation results for the login form and to debug-option events. For a birthday, first-name, last-name or policy-number result, it takes the fragment's context and the `isError` flag. It then reads `loginFragment.binding` into a local typed as `R2.a_2` and asserts it is non-null with `Ri.k_2.c`, which throws otherwise, as the existing comment says. It casts that local to `FormBinding` to reach the matching `TextInputLayout`. The `NetworkError` branch does the same with `debugFragment.binding`, casting to `DebugOptionsBinding` to reach `errorBanner`.

The binding classes and the fragment bases are moving to the standard type. `FormBinding`, the row and card bindings and the camera and photo bindings implement `androidx.viewbinding.ViewBinding`. `InjectableFragment`, `HiltLightLoginFragment` and the various Hilt fragment bases bound `T` by `ViewBinding`. `ViewBindingFragment` is probably bounded the same way. If so, the fragment's `binding` field is no longer an `R2.a_2`, and these locals would stop compiling. I could keep `R2.a_2` around as a sub-interface of `ViewBinding` so the locals still typecheck. That would leave two parallel binding types for no gain, so I am retyping each local to `androidx.viewbinding.ViewBinding`, as `PolicyFilterCallback` does for its inbox binding. I am keeping the fully qualified name to match the other call sites being touched. The null assertion and the concrete casts stay exactly as they are, so runtime behaviour does not change.

The casts only hold if `FormBinding` and `DebugOptionsBinding` are still the bindings these fragments actually carry. `FormBinding` now implements only `ViewBinding` and no longer `viewbinding.LayoutBinding`. Anything that relied on it being a `LayoutBinding` still needs a look. `DebugOptionsBinding` also has to implement `ViewBinding`. I still need to check that, along with any remaining `R2.a_2` references elsewhere.

Tests should pin down the following. Each validation result still sets the error state on its own layout: `layoutFirstName`, `layoutSurname`, `layoutPolicyNumber` and the birthday field. A `NetworkError` still reaches `errorBanner`. A result that arrives after the view binding is cleared still fails at the null assertion, rather than getting further.